The shared binding type in app.core is called OutputBinding, but callers mostly use it as the factory for list item layouts. The name hides that role. It should be renamed across the app so readers understand what these objects are for, with no change in behaviour.

In this activity, both button click handlers declare a local of type OutputBinding. The cancel-confirm handler and the update-entry handler each pick an EFT or money-transfer mapping based on isEftDetail. The type is being renamed in app.core to ListItemFactory. So the import and both local declarations need the new name; otherwise this file won't compile. The mapping choices and the isEftDetail branching stay exactly as they are. The comment tying the cancel-confirm mapping to the cast in onSuccess still holds, so I leave it alone.

This is a project-wide rename rather than an alias or a new subtype. The other activities that override getLayoutForType, or hold a binding field, get the same mechanical edit. Some of those files also pick up unrelated import and call changes at the same time. I'll grep for any remaining OutputBinding references, and check that ServiceLauncher.launch probably takes the renamed type. No behavioural test is needed beyond a successful build and the existing flows still launching the right mapping.